The account repository is being converted to idiomatic Kotlin properties and made internal to the SDK. DeviceRegistrationStep still uses the old getter and setter calls, so it no longer compiles against the repository. As a public class it also exposes an internal type to SDK consumers. It needs to work with the new repository and stay out of the public API.

Right now DeviceRegistrationStep reads accountRepository.getDeviceDataVersion() to decide whether the hashed DeviceInfo changed. It passes getDeviceId() into RequestConfig.createRegisterDeviceRequest. On success it calls setDeviceDataVersion(deviceInfo.hashCode()) before resuming with RegistredSuccessfully. AccountRepository is becoming an internal Kotlin class with properties such as deviceId, latestAuthToken and isAccountValid. By the same pattern it probably also exposes deviceDataVersion as a read/write property, which I still need to check. Given that, the calls here turn into property access. This step is public and takes the now-internal repository, so it also has to become internal. Otherwise Kotlin rejects the public constructor exposing an internal type. GetAuthDataStep and RefreshPushTokenStep get the same visibility change.

The logic itself stays the same. The version is compared by hashCode and written only after a successful request, so a failure still retries on the next run. The repository's setter now updates memory at once and persists in the background. A read right after a success therefore sees the new version even before it is stored. A test should pin down two things: an unchanged DeviceInfo skips the request, and a failed request leaves deviceDataVersion as it was.